The main screen's start-date handling makes needless copies of the start date in three places: both midnight checks (on resume and when returning to the start day) and the calendar setup. This adds noise to code that decides when the activity is relaunched after the day changes. The behaviour should stay exactly the same, with the extra copying gone.

The pager is anchored to startDate. Both onResume and returnToStartDay compare it with getStartDate() and relaunch MainActivity when the millisecond values differ. Each comparison first clones the Calendar from getStartDate() and then only calls getTimeInMillis() on the clone. Reading the time does not mutate anything, so the clone does nothing in those two checks. I drop it and compare getStartDate().getTimeInMillis() directly. The condition and both branches stay the same.

initCalendar is the one spot where dropping the clone could matter. startDate is stored and then cloned again into currentDate. If getStartDate() returns a shared instance, storing it directly would let later changes leak between the two. getStartDate() probably builds a fresh Calendar on every call, but I still need to check its body before relying on that. A test should confirm that paging through days changes currentDate but not startDate, and that the relaunch fires only once the day has really changed.